The test host cannot exercise the isolated ":aiinstock" page flows that now rely on launch tickets and on the system's task list. When the host launches an isolated activity, the new process still shares the main process's claimed tickets and the isolated process's one-time claim state. The activity manager also lists no task for the child, so a flow that authorizes in the app and then brings the page's task back to the front cannot be checked. The host should model a separate process with its own ticket memory and a visible task, and restore the main process state afterwards.

Today, when JsHost sees a pending start of AiinStockIsolatedActivity, it sets the process name to the ":aiinstock" name, calls application.onCreate() again and builds the child activity through Robolectric. When the isolated activities finish, it clears its list and sets the name back. Everything else is one JVM. So whatever the library keeps in static or singleton memory carries over between the "processes". That includes the claimedTickets map inside AiinStockTicketGuard, reached through stockTickets, and the static claimed flag in AiinStockIsolatedProcess. A real new process would start with both empty. It would also show the child's task in ActivityManager.appTasks, which the authorization flow probably uses to move the page's task back to the front.

I want the host to emulate the process boundary and not change the library to suit tests. Before onCreate, I save a copy of the ticket map as mainTickets and clear the live map. I also reset the claimed field to false. Both are private, so I reach them by reflection. That is fragile if they are renamed, but it avoids adding test-only hooks to production code. On teardown, I clear the map and put mainTickets back. This discards whatever the isolated process claimed, which matches the isolated process's memory going away.

For tasks, I create a ShadowAppTask whose RecentTaskInfo carries the child activity's taskId and append it to the activity manager's app tasks. The taskId is only useful if activities get distinct ids. That depends on the new ShadowTaskActivity, which gives a fresh id to intents started with FLAG_ACTIVITY_MULTIPLE_TASK and 1 otherwise, so it has to be registered as a shadow in the test config. On teardown I set app tasks to an empty list. That assumes the main process lists no tasks of its own, which seems fine for these tests.

One edge case is several isolated launches in a single loop. Each one would overwrite mainTickets with the then-current map, so a second launch would save the first child's tickets. That is worth a look, though the tests launch one at a time. The tests should pin down three things. The authorization request surfaces as an event. The reply reaches the page after completeProcessAuthorization. The single app task reports hasMovedToFront. A presentation-only launch should register only the diagnostics listener. The test teardown also needs to close session "s1" so that later tests do not find it busy.